When a colleague record in a response has a "userName" value but no lowercase "username" key, the parsed colleague ends up with no user name. The name from "userName" should be kept unless "username" actually supplies one, so colleagues display and match correctly.

The ColleageShipBean constructor reads the user name twice. First it sets it from item.getString("userName"). Near the end it unconditionally calls setUserName(item.getString("username")). If a response carries only the camel-case key, the second call probably gets null and overwrites the good value. The existing comment already says the "username" value wins, so that precedence stays. I only want it to win when it is present.

The smallest fix is to guard the second assignment with a null check and leave the first read as it is. I am not removing either read, because some responses probably use one key and some the other. An empty string from "username" still overrides, and I'm fine with that since only absence is the problem here. A test should build a ResultItem with only "userName" and assert the name survives. It should also cover both keys present, where "username" must win.